Push notifications on Android 8.0 (API 26) devices are built without a notification channel. That is the level where channels become required, so those notifications may not show at all. Separately, the notification sound player is never freed after it finishes playing, and it holds on to media resources. Both should behave correctly.

Right now the channel branch runs only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. API 26 therefore falls into the builder-only branch, and the existing comment even says so. Channels are mandatory starting at O, so the comparison has to be >= and the comment should say that channels apply from 26 on. The rest of the channel setup, which picks noticeChannelId according to DataUtil.INSTANCE.isOrderPushVariant(), stays as it is.

For sound, mediaPlayer starts in an onPrepared callback after prepareAsync and is never released. I am adding a completion listener that releases the player it is handed. It clears the field only if the field still points to that same player, in case a newer notification has already replaced it. I make the method synchronized because the callbacks and new pushes can interleave. A test should check that a notification on API 26 gets a channel, and that once playback completes the player is released and the field becomes null only when it still matched.